The event list adapter is hard to read and maintain. Parameters carry misleading names: one is named after the adapter class itself, which forces fully qualified type names, and others are called "cal", "bundle" and "recyclerViewID". The row's "notes" text actually holds the event title. Several locals, imports and casts are unused or redundant. I want the adapter and its view holder cleaned up so that names say what the values are and the dead code is gone. Every visible behaviour must stay exactly as it is today.

The adapter works, but reading it is a chore. tintMenuIcons and showDatePicker take a parameter named EventAdapter, the same name as the class. Because the name shadows the type, the signatures spell out app.calendar.EventAdapter and androidx.appcompat.view.menu.MenuBuilder in full. In showDatePicker, "cal" is a Date, "bundle" is a row position and "recyclerViewID" is the list of items. The position is also copied into itemPosition and then into finalItemPosition before it is handed to ConfirmClickListener. It goes to a constructor, not a lambda, so neither copy is needed, and the parameter itself is never reassigned.

In onBindViewHolder the names also mislead. itemNotes is the trimmed title, which a link URL replaces when one is present. It is then written into a view holder field called notesText that looks up R.id.event_title. itemTagType_S holds the type string. The boolean itemTagType really means "show the tag label". dateMonthView is just a Calendar, and dateToCheck is the previous row's date. I will rename these to itemText, titleText, itemType, showTag, calendar and previousDate. In onCreateViewHolder I rename the "vue" parameter and the capitalised locals to viewType, itemView and viewHolder.

There is dead code too. datePickerContainer is looked up and never used. The constructor fetches a LayoutInflater from getSystemService and drops it. deleteMatching copies this.items into a local named items, which only shadows the field. Once I remove that local, the bare name resolves to the same field and the same list. The casts on findViewById, both on the dialog and on itemView in EventViewHolder, are redundant if the project compiles against the generic findViewById signature, which it probably does. buttonOK and buttonCancel are declared as View anyway, so the Button cast adds nothing. With those uses gone, the Button and RelativeLayout imports go from this file. The view holder still uses RelativeLayout for dateHeaderLayout; I only drop the cast there.

I could also pull the repeated ((EventItem) this.items.get(position)) and the ((EventViewHolder) holder) casts into locals, or make the adapter generic over its view holder. That would touch more lines and change the class signature, so I will leave it for a separate step. This pass is purely about names and dead code.

Renaming notesText to titleText in EventViewHolder means every other reference to that field has to change as well. I still need to search the project for other users of notesText and for callers of the two static helpers. The helpers' parameter renames do not affect callers, because Java binds arguments by position. Removing the getSystemService call has no effect anyone should see, since its result is discarded.

Nothing about behaviour should move, so tests should pin down the existing behaviour:
- The date dialog header shows the month (upper-cased), day and year of the given date in General.timeZone.
- The picker range is six months either side of that date.
- Confirming hands the original date, the item list and the row position to the listener.
- A bound row shows the trimmed title, or the link URL when one exists.
- Type "S" rows hide favorite, delete and copy, and type "T" rows show the tag label.
- The date header is hidden when the previous row has the same date, where a four-character date gets the current year prepended and a longer one is cut to eight characters.
- deleteMatching still works on the adapter's own list.